The tracker icon setup in the canvas image view opens eight asset streams, the rotate icon twice and then each of the other tracker icons once. None of them is ever closed, so every new image view leaks file handles. The same leak happens in the editable canvas view when it measures the tracker icon size. In addition, the image view's draw path uses the image view whenever drawing is enabled, and it can crash if that view has not been set yet. Asset streams should always be released, even when decoding fails, and drawing should not crash in that state.

The icon-loading block in the image view starts by opening the rotate icon through OZStorage.getImagePath and passing the stream to OZStorage.getDrawable. It does this only to read the icon's intrinsic height, which becomes icon_size. After that it decodes seven PNGs (rotate, size, size_width, size_height, foreground, background and garbage) with BitmapFactory.decodeStream, each on a fresh stream from getContext().getAssets().open(...), and scales each one. Not one of those eight streams is closed. An IOException anywhere in the block skips the rest, including m_icon_size, and the class comment already describes that. The editable canvas view has the same pattern in a one-liner that computes m_trackerIconSize.

The cause is simply that the stream is created inline as an argument, so nothing keeps a reference to close it. Because each canvas object creates its own view, the leak grows with the number of objects on a page. I want every stream closed whether the decode succeeds, returns null or throws.

The seven BitmapFactory calls share an identical shape, so I will add a small private helper that takes an asset path, opens it, decodes it and closes it in a finally block. Each call site then stays a single line. The drawable load goes through a different API, OZStorage.getDrawable, and a different path, one routed through getImagePath. I will handle that one inline with its own try/finally instead of widening the helper. I am deliberately not using try-with-resources because I don't know the project's minimum language level, and explicit try/finally works everywhere. The editable canvas view gets the same inline treatment, and its existing IOException catch and the comment about the size staying 0 keep their meaning.

Behaviour under failure is unchanged. If open throws, the exception propagates exactly as it did before, and nothing needs closing. If the decode throws, finally closes the stream and the exception still reaches the outer catch. If close itself throws IOException, that now goes to the same catch. That can happen whether the decode succeeded or threw, and the result is that the remaining icons are skipped, which matches the documented rule. A null return from decodeStream still reaches Bitmap.createScaledBitmap unchanged. I am not adding null handling there, since that would be a separate decision.

The draw path is separate. Inside onDraw-style code, the _isDraw branch builds a Paint and draws the bitmap through the image view's matrix. If m_iv is still null there, this throws. Adding an m_iv != null guard to that condition makes the view simply skip the bitmap until the image view exists. Whatever runs before that branch is not affected. It is probably worth checking where m_iv gets assigned, to confirm that null is a real transient state and not a bug somewhere else.

For tests, the useful check is that after constructing an image view and an editable canvas view, every asset stream opened has been closed. A wrapped or mocked AssetManager that counts open and close calls would pin that down, including when one asset is missing and open throws partway through. A second test should draw with _isDraw true and no image view set, and expect no exception.